The product list screen misbehaves when a page request goes wrong. If a request or its parsing fails, the screen acts as if the last page was reached: it shows "暂无更多数据", turns off pull-to-load-more, and moves past the page that never arrived. Also, if a load-more is still running when the user pulls to refresh or switches sort tabs, its late result lands in the new list, mixing old and new pages and skipping a page number. A failure should show a load-failure message and leave paging as it was. Results from a list that has been replaced should be ignored.

Right now `ProductTask.doInBackground` swallows any exception from the web service call or from `ParseJsonCommon.parseJson` and returns a null list. `onPostExecute` cannot tell that null apart from a real empty page. Once the not-connected check passes, it calls `setPullLoadEnable(false)`, shows "暂无更多数据" and then increments `pageNum`. So one bad response ends paging for that sort order, and the page counter jumps past the page that failed. I want the task to record that it failed. For a failed connected request, `onPostExecute` should show "加载失败" and return before both the disable and the `pageNum++`. The same page is then asked for again on the next pull, and load-more stays on. The real empty-page path is unchanged.

The second problem is timing. `onLoadMore` starts a `ProductTask` and keeps no handle to it. `onRefresh` and the two sort-tab branches null the adapter and reset `pageNum` to 1, but an older task can still be running. When it finishes, `onPostExecute` sees a null adapter, builds a new one from the stale page of the old sort order or old refresh, and bumps `pageNum`. The fresh page 1 then arrives on top of that, or the counter is off by one.

I could keep a reference to every task and cancel it everywhere, but that means tracking every task that might still be running. Tab switches would each need the same handling. Instead I will keep a generation counter on the activity. Each task captures it when it is constructed. `onRefresh` and both tab branches increment it. `onPostExecute` returns early when its captured value no longer matches. This covers every way a list gets replaced with one check. On top of that, `onRefresh` cancels the load-more task it tracks, so a stale request does not sit behind the refresh. That is why `onLoadMore` now stores its task. Because the counter is captured at construction, the increment in `onRefresh` has to come before the new `ProductTask` is created, and it does. In the tab branches I bump it alongside nulling the adapter, before any new task is started.

The generation check sits after the `isfirst` block on purpose. A stale first-load task must still call `dismissProgress()` and make the list visible, or the spinner could hang. Only the data handling is skipped. A stale task also must not touch `pageNum`, which returning early ensures. Since this all runs on the UI thread through AsyncTask callbacks, a plain int field is enough, with no locking.

Some edge cases remain. The not-connected branch still returns before the failure check, so offline behaviour stays as it is. If `parseJson` returns null or an empty list without throwing, that is still treated as a real end of data, which matches the intent for empty pages. Tab switches don't cancel the in-flight load-more. The generation check discards its result, but the request itself still runs to completion.

Tests should pin down four things. First, a load-more that throws leaves pull-load enabled, shows the failure toast and keeps `pageNum` unchanged, so a retry asks for the same page. Second, a load-more that finishes after `onRefresh` adds nothing to the new adapter and does not change `pageNum`. Third, the same holds after switching sort tabs mid-request. Fourth, a stale first-load task still dismisses the progress indicator.